PortalSessionService no longer builds against the current versions of the code it depends on: the settings object, the Folder model, the backend's exception type and DocumentFolderService. Several calls in the service use names or signatures those types no longer offer. The service needs to compile again and keep working exactly as before. That means the same folder-type filtering, the same tolerance of the "already deleted with parent" error during folder deletion, the same address book deletion, and the same folder sort updates. Until it compiles, the portal session features built on it cannot ship.

The service touches its dependencies in a handful of places. The constructor builds a FolderCache from a folder cache config taken from settings. The folder listing reads each folder's type through getType() so it can skip types 8 and 9, and it only lists type 10 when no ancestor is 8 or 9. Bulk folder deletion checks getErrorCode() for 1040000, which it treats as a child already removed along with its parent; any other code stops the loop. Address book deletion calls deleteAddressBookEntry, and sort changes call setFolderSorting. These members appear to have been renamed or reshaped on the other side. The usages probably become getDataProcessPermissionCacheTimeLimit() for the cache, getFolderTypeId() on Folder, getCode() on the exception, and deleteContact and updateSortType on the backend, with updateSortType taking its sort type as an int.

I want to fix each call site directly and leave the logic untouched. An adapter layer or wrapper methods would only hide the renames and add indirection for no gain. The folder type checks keep their int and long comparisons against 8, 9 and 10. The 1040000 branch keeps its logging text. deleteContact receives contactId, secSignId and conn unchanged. updateSortType gets the sort type narrowed with an explicit (int) cast. That cast would truncate any value outside int range, but sort types are probably small codes, so this is acceptable. I still need to confirm that the new time-limit setting is the value FolderCache now expects, and not a different tuning knob for a similarly named cache.

Tests should check that folders of type 8 and 9 are excluded, and that a type-10 folder is hidden under an 8 or 9 ancestor but shown otherwise. Deleting a parent and then its child should log the 1040000 case and continue, while any other code should stop the loop. The sort type and order should reach the backend unchanged. A backend SecResultException on contact deletion should still become an AuthSessionException with code 10.